In the upload path for new manuscripts, the value returned by the file upload is named `path`, but it is actually the server's JSON reply, which the view parses for `code` and `url`. The name misleads readers and should say what the value really is, with no change in behaviour.

In `obsUploadFile`, the presenter runs `OkHttpNet.getInstance().upload("0", file)` on a background thread and stores the result in `path`. If it is not the empty string, it passes it on to `mView?.obsUploadFile` along with `fileType` and `name`. On the activity side, that string is parsed as a `JSONObject` and `code` and `url` are read from it. So the value is a reply body, not a path. The name and the comments around it suggest a file location, which is wrong. I am renaming the local to `reply` and updating both comments to match. The empty-string guard, including the fact that no success or error notice reaches the view for that case, stays as it is.

This is a naming-only cleanup. It goes with similar renames in the activity (`inner` to `json`, `acav` to `activity`, `FILE_PICKER_REQUEST_CODE2` to `PDF_PICKER_REQUEST_CODE`). No logic changes, so any existing test of the upload flow should pass unchanged. A useful check is that a non-empty reply still reaches the view unchanged and an empty one still produces no call.